The boolean preference helpers in Utilities pass a bare 0 as the access mode when they open shared preferences. That makes the intent hard to read. The mode should be stated by its meaning, private to the app, with the stored data left unchanged.

Both getBooleanFromP and saveBooleanInP call context.getSharedPreferences with the file name " SHARED_PREFERENCES_NAME " and the literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and existing values keep being read and written. A reader no longer has to know what 0 stands for. The quoted file name with its odd spaces stays as it is, because renaming it would strand values already saved under that name.

I change both helpers together so the get and save paths stay alike. Other getSharedPreferences calls elsewhere in the class or project probably deserve the same treatment, but that still needs a look. A test should pin down that a value saved with saveBooleanInP comes back from getBooleanFromP, and that a missing key still reads as false.